The ruler item's block-click handler takes the clicked coordinates as parameters named i, j and k. Those names say nothing about what they hold, and the body uses them to store the measurement start, to fill the chat messages and to compute the distance. That makes the measuring logic harder to read and check. The coordinates should be named for the axes they carry. The stored NBT keys, the chat output and the computed distance must stay exactly as they are now.

The overridden `a` method on `ItemRuler` receives the clicked block position as `int i, int j, int k`. When `o()` is false, it writes them into a new `bq` tag under "MesureX", "MesureY" and "MesureZ" and attaches the tag with `itemstack.d`. Only when `world.I` holds does it also chat "chat.ruler.startmeasure". Otherwise, under `world.I`, it reads the stored tag back, sends "chat.ruler.endmeasure", and reports the Euclidean distance between the stored point and the current one. Here i pairs with MesureX, j with MesureY and k with MesureZ, so the intended axes are clear from usage.

I'm renaming the parameters to `x, y, z` throughout the body. I'm not touching the method name `a`, the parameter order or the key strings. The keys keep their "Mesure" spelling, because renaming them would orphan tags already saved on existing items. The comment next to them already notes that the reads must match the writes. Because the renamed parameters are only referenced inside this method, no caller is affected. The same readability pass renames single-letter or vague locals, and one field, in the particle, texture and drainer renderer classes alongside this one.

There is no behavior change, so a test only needs to pin down that nothing has shifted. Clicking at (0,64,0) and then (3,68,0) should still store 0, 64 and 0 under the three keys, chat the same coordinates, and report 5.0. It is also worth checking that the ordering of x, y, z in the chat argument arrays is unchanged.